The life event classes pass the same values to their base constructors under different parameter names. A software event uses descriptionResource and applicableJobTypes. A journalism event uses descriptionId. A culinary event uses descriptionResId and allowedJobTypes. A medicine event uses descriptionRes and supportedJobTypes. Option labels vary the same way, and so do the arguments of the reputation modification. This makes events hard to read, copy and review across categories. Every event family should use one consistent set of named arguments for the description, the job types, the option label and the reputation change, so each event can be written the same way.

SoftwareProjectOrganizationEvent calls its SoftwareEvent base with descriptionResource, options and applicableJobTypes. Its three option singletons pass their string resource as descriptionResource. Each branch of its option handling calls jobDao.modifyReputation with a LifeEventOptionModification.JobReputationModification built from jobReputation = job.reputation and a signed reputationModification value, either ±15, ±5 or -10, and then calls getModifier(). The logic is fine. The problem is naming: sibling families use descriptionId, descriptionResId or descriptionRes, and allowedJobTypes or supportedJobTypes, for the same concepts. The Kotlin named arguments here and elsewhere spell the same idea several ways.

I'm settling on a single vocabulary. The description resource becomes description, the job type list becomes jobType, the option label becomes option, and JobReputationModification takes reputation and modifier. Positional arguments would also avoid the naming clash, and some journalism options already pass the resource positionally. But named arguments read better in these long constructor calls, so I keep them and only make them match. Default values or overloads that keep the old names would leave the inconsistency alive. I'd rather rename once across the board.

Named arguments bind to parameter names, so this file compiles only when the renamed declarations land at the same time. That covers the SoftwareEvent constructor, the LifeEventOption constructor and JobReputationModification, and probably the other family base classes too. Every other event subclass has to switch over together, or the build breaks. I still need to search the project for any remaining callers that use the old names. In this file only the argument names change. The reputation deltas, the options list order, the job type CTO_SOFTWARE_DEVELOPMENT, and the use of job.id with getModifier() all stay the same. The when-based dispatch on the option singletons is untouched.

Since behavior should not move, a test should pin down what this class produces. For each of the three options and their random branches, it should check that modifyReputation receives the same modifier as before for a given starting reputation. It should also check that the event still reports CTO_SOFTWARE_DEVELOPMENT as its only job type and exposes the same description and option resources. A successful compile of all event classes is itself the main check that no caller kept a stale name.